Push messages without a "type" extra currently crash the GCM intent service when it calls equals on a null value. The same happens when the notification path gets no sound file location. Such messages should simply be ignored, and a missing sound location should fall back to the default notification sound, so that stray or partial pushes never take the app down.

In onMessage the handler reads intent.getExtras().getString("type") and calls equals("ncrew") on the result. A push with no "type" extra gives null and throws a NullPointerException. The same happens with no extras at all, because getExtras() itself returns null. I will flip the comparison to "ncrew".equals(intent.getStringExtra("type")). getStringExtra returns null both when the key is missing and when there are no extras, and the literal-first equals then just returns false. So every such message falls through as ignored, which the comment already says is the intent. That is simpler than adding explicit null checks around each call.

In the notification code, new File(filelocation) throws when filelocation is null. Passing an empty string instead gives a File whose exists() should be false, so the existing else branch should pick the default sound. Tests should send intents with no extras, with a non-"ncrew" type, and a notification with a null sound location, and expect no exception.